The search-friends result list works out whether a row is the signed-in user through the old profile manager's userId field. Other screens read the current user's id from the newer profile manager. The list should use that same source. Then the user's own row hides both the action button and the "Added"/"blocked" result text, consistent with the rest of the app.

In SearchFriendsSupportFragment, the adapter's convert code compares item.getUid() with ProfileManager.getInstance().userId in two places. The first decides whether tvAction is gone: it stays visible only for a non-friend, non-blacklisted user who is not me. The second decides whether textResult is gone: it stays visible only for a friend or blacklisted user who is not me. The app is moving to JTProfileManager, whose getUeUid() is what Person, CallsTabFragment, ConferenceManager and GroupSyncTask now use for the self check. If this fragment keeps reading the old field, the self check can drift from the rest of the app. The user's own row could then show an action button or a result label.

I replace the import and switch both comparisons to JTProfileManager.getInstance().getUeUid(). I leave the friend and blacklist logic and the R.string.Added versus R.string.blocked text as they are. AvatarView still reads a uid field on JTProfileManager, so I won't touch that here. I still need to check that getUeUid() matches the id that search results carry. A test should confirm that searching for one's own uid hides both tvAction and textResult, and that other users keep today's visibility.